The forms feature no longer compiles against the current data and model types. Several of those types now have clearer names. The schema property type is now `JsonSchema.Property`, file ids are `FormFileId.Local` and `FormFileId.Remote`, and the required-field error is `ValidationError.Required`. `FormOption` takes `value` and `imageUrl`, and `FormField` takes `help`. The form-building and validation-message helpers need to use these names again. Their behaviour must stay as it is: the same option/icon pairing and the same messages.

Today `buildFormField` takes entries typed with the old nested `JsonSchemaProperty` import. It builds each `FormOption` with `name` and `iconUrl`, pairing options with images by index, so any option beyond the image list gets a null image. It passes `uiHelp` into the `FormField`. `getValidationMessage` matches on `TextFieldError`. All of these names are now gone or renamed, so the file breaks. The view model is moving to `ValidationError`, `FormFileId.Local`/`Remote` and `JsonSchema.Property` in the same pass.

I alias the import, `Property as JsonSchemaProperty`. That keeps the `buildFormField` signature and its callers readable, and I don't have to rename every use in this file. The other option is to use `FormTemplateResponse.JsonSchema.Property` at each site, but that is noisier and buys nothing. For the message, I branch on `ValidationError.Required`, which takes the place of `TextFieldError`. The three-way result has to stay exactly the same. Text fields get "Please enter your …" and option fields get "Please choose a …", both with the lowercased short title or an empty string. File-upload fields get null and fall back to the generic message. The `defaultUi?.uiHelp` source stays as it is; only the `FormField` parameter becomes `help`.

The view model's `hasOptions` probably has to become a call, `hasOptions()`, to match the helpers. Error mapping there moves to `e.mapErrors()`. Tests should cover these things:
- the index-based pairing, for example three options with two images giving a null third image;
- the required messages for a text field, an option field and a file-upload field;
- `help` being filled in from `uiHelp`.